The main menu's "pick from gallery" test hands the menu a plain file:// URI pointing into the cache directory. A real gallery app answers with a content:// URI, so the test doesn't exercise what users actually hit. The test should feed the menu a content URI, so that the hand-off to the glitch editor is checked under realistic conditions.

Right now the test writes a PNG into the menu's cache dir and returns Uri.fromFile(picked) as the pick result. It then checks that GlitchActivity is started and reads the "uri" string extra. A file URI can be opened directly by path, so any code path that only works for files would still pass here. Real users, though, get content URIs from a gallery or the document picker. I want the test to resolve the image through a ContentResolver, as it would on a device.

The simplest realistic source of a content URI inside Robolectric is the app's own FileProvider. I use FileProvider.getUriForFile with the "com.calretro.ashariwahyua.fileprovider" authority. The file has to live in a directory the provider's paths config exposes, so I write it under TestImages.glitchFolder() instead of the cache dir. That probably matches the provider's configured path, and I need to confirm it. Also worth confirming: the manifest's provider registration must be visible to Robolectric, or getUriForFile throws. The existing assertions on the editor intent stay as they are.